In the control bottom sheet, touches that land on tagged children are sometimes not recognised, so the sheet drags when it should let the child keep the touch. It goes wrong whenever the coordinator layout is not at the screen origin, for example below a status bar or toolbar. Hit-testing should match the child actually under the finger wherever the layout sits on screen.

On ACTION_DOWN the behavior builds a point by taking getRawX/getRawY and subtracting the sheet's getLeft/getTop. It then compares that point with each child's bounds to find a tagged child that keeps the touch. The raw values are screen coordinates, but getLeft/getTop are relative to the sheet's parent, the coordinator layout. Whenever the coordinator is offset from the screen origin, the point is shifted by that offset and the wrong child, or none, is matched.

The event the behavior gets is already in the coordinator's coordinate space, so getX/getY minus the sheet's left and top puts the point in the sheet's own space, which is what the child bounds use. I prefer this over keeping raw coordinates and subtracting the coordinator's on-screen location, which would take an extra getLocationOnScreen call. The comment needs to say coordinator layout coordinates instead of screen coordinates. A test should dispatch a down event with the coordinator offset from the origin and check that the tagged child under the point is the one found.